Several view binding classes, including EmptyViewBinding, look up child views through a project-local helper. There are two of them, L1.ViewFinder and util.ViewFinder, and they have different method names. We want all bindings to use the standard view binding lookup, so that there is one consistent, library-backed way to resolve child views.

Right now EmptyViewBinding's bind looks up tvChangeNow and then tvTitle inside a labelled missingId block. It calls L1.ViewFinder.findChildViewById for each one, casts the result to TextView, and breaks out on the first null so the exception can name that id. Other bindings do the same through util.ViewFinder.find, so the lookup helper changes from file to file. That is the whole problem: duplicated, inconsistent helpers doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does. I am swapping the import and the call sites rather than merging the two local helpers into one, because the library method already matches the findChildViewById shape used here.

The order of checks, the casts and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported. The class comment says bind is also reached from ServiceSearchBinding on an included root, so that path still needs to bind correctly. The other bindings, such as MobileEntryBinding, OtpVerifyBinding, SubmitFormBinding and ReviewItemBinding, get the same swap. The viewbinding dependency has to be available in the build. After that, the old ViewFinder classes are probably unused and still need a check. A test should confirm that binding a layout that lacks tvTitle still throws and names that id.